The profile and security tests repeat the same sign-in-and-open-profile steps three times, each waiting on a different card. They also borrow helpers from other test classes for scrolling and deep links, and copy the switch-finding and passcode-typing loops that other tests need as well. The fingerprint test writes the touch-ID preference straight into storage instead of turning it on the way a user does, so it never covers that path. I want these tests to read as user journeys built on shared tooling, to wait for the whole profile, and to enable fingerprint confirmation through the Security screen.

Today j28, j29 and j30 each sign in 81234567, open the menu, tap "Alex Tan" and then wait. The waits differ: j28 and j29 wait for "alex.tan@mail.example", while j30 waits for "12 Orchard Road". j28 then asserts the address card is there even though it only waited for the email. That can race if the address card arrives later. I'll fold the four steps into a private openProfile that waits until both the email and the address are found. All three tests then start from the same fully loaded profile, and j28's assertNotNull on the address is no longer a timing question.

The class also reaches into sibling tests for tooling: DashboardTest.scrollTo for the settings row and PromoTest.openLink for the guided-tour deep link. PromoTest, RoamingTest and BonusTest carry static helpers of their own (openLink, touch, scroll), and test classes end up depending on each other's internals. I'm moving these into the shared tools. Scrolling to a text goes on Taps.scrollTo and opening a VIEW link through the launcher on Session.openLink. Opening Settings and waiting for a row goes on Session.openSettings. Here I only switch the call sites. The other test classes change alongside to drop their copies and call the shared versions, and RoamingTest's openSettings already uses Session.openSettings the same way.

tapSecuritySwitch currently opens the menu, taps Settings without waiting, taps Security, and then climbs parents from the row's text until it finds R.id.switch_setting and clicks it. I'll have it call Session.openSettings(walker, "Security") so it waits for the row before tapping. The parent-climbing loop goes into Taps.toggle. typePasscode does the same with its loop over PasscodeInputView's edit texts, which becomes Taps.passcode. Its instanceof check on UserPasscodeValidateDialog stays in this class, because that assertion is part of what these tests check. Dropping the loops also drops the PasscodeInputView import here, and the SecurityDetails import once the fingerprint test stops using it.

The j32 fingerprint test is the one real behaviour change. It sets up fingerprint hardware and one enrolled print on the shadow FingerprintManager. Then it calls setEnabledQuietly(true) on SecurityDetails' touchIdToggle and taps the "Change email" switch. That skips whatever the app does when a user turns fingerprint confirmation on, and it relies on a private storage detail. Instead I'll tap the switch titled with R.string.setting_security_touch_title and type the ID digits 8123456 into the passcode dialog that I expect it to raise. Then, still on the Security screen, I toggle "Change email" and expect UserTouchIdValidateDialog. I toggle directly rather than calling tapSecuritySwitch again, because that would reopen Settings from the menu while the screen is already showing.

One edge case is that turning touch ID on might not ask for the passcode, or might need more than one run loop to settle. typePasscode's instanceof assertion will catch the first case with a clear message. I also need to keep the shadow hardware setup before the tap, or the touch switch may not take effect. The rest of the test, tapping the passcode subtitle and typing the digits again, stays the same.

Smaller tidy-ups ride along: import Application and JSONException instead of writing them fully qualified. After this, the tests should pin down that the profile shows both cards before any assertion, and that the guided tour still opens from its deep link. They should also show that fingerprint confirmation enabled through the UI makes the email switch ask for a fingerprint first and accept the passcode fallback.